Several public and private method names in the SDK are misspelled, among them notifyAuthroized, setAdditionnalResId, initalize, setRedircetToSetupActivity and reterieveMigratedAccessToken. Callers have to reproduce the typos, and grepping for the names fails. The methods should carry correctly spelled names, with behaviour unchanged.

In GreeFCMUtil, the push message handling for types 256 and 512 calls description.setAdditionnalResId with the "in-infokey" value. The comment in register(Context, String) says AuthorizerCore.notifyAuthroized calls register(Context). Both names carry typos. This is a pure rename: MessageDescription's setter and field become setAdditionalResId and mAdditionalResId, and AuthorizerCore's method becomes notifyAuthorized. Here I only update the two call sites and the comment. Nothing about the fall-through from 256 into the 4/1024/2048 branch, or the duplicated 512 block, changes.

I am renaming outright rather than keeping the old names as deprecated aliases. The callers I know of, including MigrationConfirmDialog, the SetupListener in AuthorizerCore and NotificationTest, are updated in the same pass, so an alias would only keep the typo alive. Because these methods are public, any other callers elsewhere in the project still need a look. Compilation will catch them. Existing notification tests should still pass, with the infokey still reaching MessageDescription for types 256 and 512.